The bookmark sync task still refers to helpers by names that the rest of the codebase has since dropped. Shared settings are reached through an old holder, the last-sync preference has an unclear type with single-letter members, and several helpers in the HTTP, JSON, worker-result and file utilities are called by their old names. Other classes already use the new names, so this class no longer lines up with them and is hard to read. The sync code should use the current names throughout while behaving exactly as it does today, including the throttling, hash handling and upload/download paths.

The auto-sync throttle in the sync branch reads the last-sync time from `settings.lastSyncTime`. That field is typed as `androidx.fragment.app.h_2`, and the code digs into it through `.b` for the key and `.a` for the `SharedPreferences`. The elapsed time in seconds is computed with a default of 0L. AUTO_SYNC bails out when `elapsed < 20`, and every other mode proceeds. At the end, the timestamp is written with `.k(...)`. The settings object comes from `SettingsHolder.INSTANCE`. None of those names say anything. It is unclear what `h_2` or `.k` means without going to their definitions.

The rest of the project has already moved on. The background task now types `lastVersionCheck` as `StringPref` and reads `.key` and `.preferences`. It gets settings from `Constants.defaultInstance` and calls `ViewUtils2.execute` for HTTP. This class has to follow those names, or it sits apart from its neighbours and probably stops building against them. So the plan is a pure rename. `SettingsHolder.INSTANCE` becomes `Constants.defaultInstance`. The preference type becomes `StringPref`, with `key`, `preferences` and `setValue`. `ViewUtils2.optString` becomes `getString` for the three `bookmarks_hash` reads and the first server-hash read. `ViewUtils2.httpGet` becomes `execute` for the policy request. `FileUtils.getClientId` becomes `newGuid`. Every `.await()` on the database worker futures becomes `.takeValue()`. The imports follow, with `Constants` next to `AppSettings` and the old holder and `h_2` imports gone.

I could have added an accessor on the preference class to hide the raw key and preferences lookup. That would change the shape of the code, though, and this is meant to be a rename only. I keep the explicit casts to `String` and `SharedPreferences` and the manual `getLong(lastSyncKey, 0L)`. That way the throttle arithmetic stays exactly as it is, including the 0 default that lets the first auto sync always run.

The parts most likely to drift in meaning are the renamed helpers. I need to confirm that `newGuid` is the same method as `getClientId` under a new name. The name suggests a fresh identifier, but the returned `path` is passed to `lock`, `unlock` and `download`. If it changed per call, lock and unlock would no longer match. I also want to check that `takeValue` blocks and returns the result the way `await` did. All five worker calls cast the result to `Boolean` or `Dict`. The same goes for `getString` keeping the null default when `bookmarks_hash` is missing, since a null there feeds the "download only when the server hash differs" decision. The policy branch's `isSuccessful`/`getBody` handling and its error path stay untouched.

Other call sites of the old names, such as settings consumers, worker futures and the HTTP utilities, probably need the same treatment elsewhere. They should be swept so nothing still references `SettingsHolder` or the old helper names.

Tests should pin down the existing behaviour, not the names. An AUTO_SYNC with a stored time 15000 ms ago should be skipped. One with no stored time should run. Manual modes should never be throttled. After a successful upload, download or both, `bookmarksHash` should hold the response's `bookmarks_hash`, and the last-sync timestamp should be updated. When the database update fails on download, the error message should be set and the hash and timestamp left as they were.